On the edit-favorites screen, deleting with every item selected freezes the UI thread until the deletion finishes, and only then returns to the My screen. The deletion should run without blocking the main thread, and the screen should be left only after it completes.

Right now the all-selected branch wraps a launch on Dispatchers.IO inside runBlocking and joins it. The main thread stalls for the whole database delete, and dispatchBackPress runs only after that. This is a jank or ANR risk for something that has no need to be synchronous. I want to keep the ordering, delete first and then leave, because the My screen probably reads the favorites when it appears and should show the empty state. So I launch on viewLifecycle with Dispatchers.IO, call deleteSelected, then switch to Dispatchers.Main with withContext to call dispatchBackPress. The coroutine is tied to viewLifecycle, so it is probably cancelled if the view goes away first. The partial-selection branch still uses runBlocking. I leave that branch alone for now.

Since the back press now happens asynchronously, the test can no longer settle once and assert the current screen. It has to wait until MyFragment is current, and only then check that the favorite table is empty and the empty-state label is visible. That pins down both the ordering and the navigation.